ProjectsFragment subscribes to the EventBus each time its view is built. If the view is recreated while the fragment instance survives, it registers again, which can fail or lead to duplicate event handling. Recreating the view should keep exactly one active subscription.

In ProjectsFragment, initViews calls EventBus.getDefault().register(this) unconditionally, and the existing comment says the matching unregister happens in onDestroy. The view lifecycle and the fragment lifecycle are not the same. A ViewPager adapter or a back-stack transition can tear down and rebuild the view while the fragment object lives on. In that case initViews runs again and asks EventBus to register a subscriber that is already registered. Depending on the EventBus version, that either throws or doubles up delivery, and neither is acceptable.

I could move the unregister into onDestroyView to balance the register. I would rather not, because the fragment probably still needs events while its view is gone. Guarding the register with isRegistered(this) keeps the current onDestroy pairing and fixes the double registration. I'll update the comment so it says the existing registration is kept. A test should rebuild the view without destroying the fragment, then check that no exception is thrown and that a posted event reaches the handler once.